Our Retrofit API interfaces, including the team-battle one with endpoints such as createTeam, getTeamInfo and confirmBattle, mark every service method with an annotation from an unclear package whose purpose nobody can tell from reading it. It looks like the familiar Kotlin marker that stops wildcards being generated for generic parameters, but it cannot be recognised as such. Please make these interfaces use the standard, recognisable annotation for that purpose. Request paths, parameters, response types and the nullability markers should stay exactly as they are, so readers and tooling can see the intent.

Every method in BriviBexTeamApi carries three things besides its HTTP verb and path. There is the Retrofit route annotation, either @POST or @GET. There is @l_2 from f41, which is probably a nullability marker, since it also sits on the Map and RequestBody parameters. And there is @o_2, imported from e01. The request methods take a @QueryMap Map<String, Object>, and the POST ones also take a @Body RequestBody. They return Observable<HttpResponse<...>> typed with the team beans. The @o_2 marker has an unclear name, and nothing in the file explains it.

The way it is placed, on every service method that takes a generic Map parameter, matches how Kotlin's @JvmSuppressWildcards is normally used on Retrofit interfaces. There it keeps Map<String, Object> from becoming a wildcard type in the generated signature. The same pattern shows up in RatingApi, AltaVanApi, ZaltaDorApi, SingNamingApi, SearchApi, WelfareApi, WishApi, SoloApi, PodcastApi and probably more. So the fix is not specific to this file. It is one consistent swap of the marker across all the API interfaces. I still want to confirm that e01.o_2 is only ever used in this role and does nothing else before I drop it.

I could annotate the interface once at type level instead of annotating each method. The existing code puts the marker on each method, though, and I want the intent to match what is there now, not widen it to methods that didn't have it. I also considered removing the marker outright, since these are Java sources and javac does not generate wildcards the way Kotlin does. But that changes what the annotation says about the methods, not just what it is called. A plain replacement keeps the meaning and only makes it readable. Every other annotation stays as it is: @l_2 on methods and parameters, @NotNull in SearchApi and PodcastApi, the fully qualified @f41.l_2 in WelfareApi, and all the Retrofit ones.

There are a few details to watch. Where the marker sits varies: in some interfaces it comes after the route annotation, in others (RatingApi, ZaltaDorApi, SingNamingApi, WishApi) it comes before. I keep each one in its current position so nothing else shifts. The import has to change in the same file. Otherwise an unused e01.o_2 import stays behind, or the new annotation is unresolved. confirmBattle has no public modifier, unlike its siblings, but that makes no difference in an interface, and I leave it alone. The GET methods, getTeamInfo, getRivalPage and getTeamInviteUsers, take only the query map, and they get the same treatment as the POST ones. I also need to check that kotlin.jvm.JvmSuppressWildcards can be applied to a Java interface method with the Kotlin stdlib version on the classpath, and that it is visible to every module that holds one of these interfaces.

Beyond the files already listed, I need to find every remaining @o_2 usage and e01.o_2 import across the project and convert them the same way. Once none are left, I need to decide whether e01.o_2 itself is still referenced anywhere. If it is referenced nowhere, it can go in a separate step. Build rules that keep or strip annotations might mention either name, and they need a look.

For verification, the project must compile with no leftover e01.o_2 references. A test should create each affected interface through a Retrofit instance and build a request for a sample method, such as createTeam and getTeamInfo. It should check that the HTTP method, the relative path and the query map come through unchanged. A reflection check can also confirm that the service methods now carry JvmSuppressWildcards while @l_2 or @NotNull remain where they were.